When another app (or another Karttaselain screen) shares several places to the already-running map screen, nothing happens: the send-multiple intent is not recognised as something the app handles, so the shared place ids are dropped instead of reaching the group picker. Users expect that sharing a batch of places lands them on the groups screen with those places ready to be filed, the same way other incoming links already open the right screen. This should work when the main screen is already open and receives the share as a new intent.

Today KsIntentHandler.isHandledIntent rejects null and accepts an intent only if its action is ACTION_VIEW or it carries the "snooze_end_id" or "karttaselain_push" extra. An ACTION_SEND_MULTIPLE intent delivered to the running main activity falls through all of those checks, so the handler never sees it and the "shared_annotations" ids never get passed on. The gap is in the gatekeeper, not in any routing downstream, so the fix is to accept ACTION_SEND_MULTIPLE there alongside ACTION_VIEW. I prefer matching on the action rather than on the presence of the "shared_annotations" extra, because the existing check already keys view links by action, and a send-multiple share is an action-level intent. I also update the comment above the check so it names both actions. Whether the code that actually launches GroupsActivity already reads the extra from a send-multiple intent probably still needs a look, but the test will tell me.

The scenario that matters is the running screen: the intent arrives through onNewIntent between pause and resume, not at launch. The test in MapTabTest should mirror that lifecycle exactly. It clears previously started activities so an earlier launch cannot satisfy the assertion, then pauses main, delivers the new intent, resumes it, and idles the main looper so any posted work runs.

It then pins two things: the next started activity's component is GroupsActivity, and its "shared_annotations" string array equals the ids that were shared, in order, which needs assertArrayEquals. I add it as the last step of the existing sequential test so it runs against the same set-up main activity without disturbing the earlier map checks.